The activities that extend BaseActivity name their callback parameters WHAT and RESULTCODE, in upper case like constants. That hides what the values mean and breaks Java naming style. The onRequestState, onResult and onError overrides should use clear lowerCamelCase parameter names, with no change in behaviour.

In this activity, onRequestState, onResult and onError take WHAT and RESULTCODE as parameters. The upper-case names read like constants. They also say little: WHAT is the request identifier, and the second int of onResult is a status value. I will rename them to requestCode and state. The second argument of onRequestState is already called state, so the names will match across the callbacks. The types, the final modifiers and the method bodies stay the same. From the comments, onResult here works from the ResultInfo return code and the response URL, and onError works from error.getErrorCode(), so the bodies probably do not use the renamed parameters at all.

The same signatures appear in the guide page activity and in the failure, success and step-two certification activities, and I will rename them there too so the subclasses agree. Step two switches on WHAT in onResult and onError, so that switch has to become switch (requestCode), keeping case 147. This is a pure rename, so the behaviour stays the same. The project only needs to compile without leftover references to the old names.